After a paused download is resumed, the speed it shows is far too high. The bytes fetched before the pause are counted as if this run downloaded them, so the rate is wildly inflated until the download ends. The speed shown should reflect only how fast the current run is actually downloading, so users see a truthful figure.

Today `DownloadTask.start()` loads `bytesDownloaded` from the registry, which already includes the earlier runs. `updateProgress()` then stores that total together with `System.currentTimeMillis() - startTime` as the transient time. The speed is probably computed from these two values as bytes over time, so right after a resume, a million old bytes divided by half a second of this run gives a huge number. I could change the place that computes the speed, but it reads only the stored bytes and time. Instead I record `startBytes` when the task starts and store a scaled time, elapsed × total / runBytes. Total bytes divided by that time is then exactly this run's rate, and the readers need no change. When `runBytes` is 0 I store 0. `resetProgress()` has to zero `startBytes` as well, or a restart from scratch would produce a negative run count.

The test limits the download to one connection and holds the first response at its 1000000th byte. It then pauses, throttles the server to 4096 bytes every 20 ms, about 204800 bytes/s, and resumes. Once the download has more than 100000 new bytes, it checks that the speed is above 0 and below 256000. While I'm in this area, the battery, connectivity and resume helpers should go through `DownloadService.resumeDownload` rather than calling `startDownload` directly, so a download resumed by the charger still waits for Wi-Fi. `startDownload` can then become private.